The view holders in the result list adapter still cast every findViewById result explicitly, for example to RelativeLayout, ImageView or TextView. The current Android SDK declares findViewById as generic, so these casts are redundant. They add noise, produce lint warnings, and must be edited by hand whenever a layout's view type changes. The same pattern shows up in the history adapter and in the scan and history fragments. I want the redundant casts gone so this code matches the rest of the codebase and reads cleanly. Nothing should change in behavior.

Today each view holder in ResultAdapter assigns its fields with casts such as (RelativeLayout) holderLayout.findViewById(...) and (TextView) holderLayout.findViewById(...). That covers the header, section, data and action holders. Since findViewById became generic and returns a type parameter that extends View, the compiler infers the target type from the field it is assigned to. The casts do nothing except invite a lint complaint. The dividerBottom lookups already have no cast, probably because those fields are plain View.

I'll remove the casts and leave the assignments as they are. I won't add wrapper helpers or switch to view binding. Either would be far larger than this cleanup calls for. Inference keeps the call sites unchanged and the fields keep their declared types. Inference only works if the project compiles against an SDK where findViewById is generic. The existing uncast dividerBottom lookups don't prove that, because they assign to plain View. The build settings still need a look to confirm the compile SDK is recent enough.

There is one edge case. With a cast, a wrong type fails at the cast expression. With inference, the implicit cast still happens at assignment, so a mismatch between the layout and the field type still throws ClassCastException at runtime. Nothing is lost. Lookup by ID is unchanged, including a null result for a missing ID. After the edit, the RelativeLayout, ImageView and TextView imports are still needed because the field declarations use them. Whether the removals leave any import unused in the other touched files still needs checking.

The same cleanup belongs in HistoryAdapter's HistoryViewHolder, in ScanFragment's permission views and in HistoryFragment's RecyclerView lookup, so the pattern is gone consistently. No new behavior needs tests. The existing UI and instrumentation tests should still pass, showing that each holder binds its views. A successful compile with lint no longer flagging redundant casts is the main check.